Several overridden callbacks in the wrestle dynamic fragment and the sign-in screens use meaningless parameter names such as arg0, arg1, arg2 and obj. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what each callback receives, with no change in behavior.

The page-change listener in WrestleDynamicFragment overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The pager adapter's getItemPosition takes an argument called obj. These names say nothing about what the values are. The same pattern shows up in the sign-in activities: onCreate takes a Bundle named arg0, and the onItemSelected and onCheckedChanged callbacks use obj and arg0. I'm renaming them to the conventional Android names: position, positionOffset, positionOffsetPixels, state, object, savedInstanceState, item and group. That way each override reads like the framework method it implements.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still bind to the same methods. The listener bodies here are empty, and getItemPosition still returns PagerAdapter.POSITION_NONE. Where a body does use a parameter, as with the cast in SignInListActivity, every reference has to be updated to the new name. Nothing needs a new test. A successful compile is the check, with existing behavior left unchanged.